The shared text-measuring object on GameView is named gameData. The name hides what it is: it holds a TextMeter used for character widths, line height and text size. We want a field name that says it measures text, so layout and drawing code is easier to read and maintain.

Right now RichTextParser assigns GameView.gameData to the painter's textStyle in layout, and it calls gameData.measureChar to size single-character sprite slots. Many other places use the same field in the same way. TextLayout and ResourceUtil.wrapText use it to wrap text. ChatPanel, Monster, Hero, NpcBubble and MapManager use measure to size frames and labels. MapDataHandler and SkillSlot call setTextSize on it, and the tests assign a new TextMeter to it. Because the field is called gameData, every reader has to look up that it is really a text meter.

I'll rename the field to textMeter and update every reference in one go, including the tests. I'm not adding an accessor or wrapper. Java needs every reference updated in step or the build fails. There are more references in files I'll still check. Nothing changes in behaviour, so the existing RichTextParserTest and LoginResponseHandlerTest only need to use the new name and should keep passing.